The network settings model is hard to follow: the same settings are reached through differently named holders in different screens, and fields have misleading names (the IP address lives in a field called key, for instance). Settings fields should have names that say what they hold, used the same way everywhere, so the UI code reads correctly and stays consistent.

Today the listener opens the device's web page in the browser. It reads main.info.ip. If the first octet is 0, it treats that as no address and returns. Otherwise it masks each of the four octets with 0xFF, so bytes print as 0 to 255 and not as negative numbers, and it browses to "http://" plus the dotted address. Elsewhere the same data is scattered. One screen reads DeviceInterface.config, the wizard fills DeviceManager.pendingConfig, and the delete handler resets currentConfig. Their fields are confusingly named: key for the IP, hash for the mask, salt for the gateway.

I'm folding these into one HexNetController holding a HexNetInfo. Its fields get descriptive names: ipAddress, subnetMask, gateway, ssid and securityType. Here that only means renaming ip to ipAddress. The zero-octet check, the masking and the URL form stay as they are. Every other reader of the old field names needs the same update, and the compiler will flag the ones I miss. A test should still pin two cases. A first octet of 0 opens nothing. An address with octets above 127 is formatted unsigned.